The helper that every screen uses to ask "is this string missing?" is called `f_2.q`. Nothing in that name says what it checks. Call sites such as the amend-order ticket, the order ticket, the broker login screen, the error-visibility runnable and the server URL builder all read as `!f_2.q(x)`. Comments there fall back on phrases like "fails the f_2.q check". I want the check to carry a name that says what it tests, both at the definition and at every caller, with no change in behaviour. That way guard conditions around order submission, PIN checks and view visibility can be read without looking up the helper.

Today every guard that asks whether a string is present calls `f_2.q`. In the amend-order fragment this covers many places. The step buttons and quick-fill handlers check the view tag with it. The buying-power request uses it to decide whether an account number exists, and Vietnam-mode pricing gates on the order type with it. The same check drives the PIN test that colours the PIN field, the confirmation path that looks at account, type and message, and the queue click on `quote.symbol`. It also covers price-unit and spread-code selection, typeLabel visibility, `isFutures`, the holding lookup and the ORN display. Other screens lean on it the same way for visibility decisions and for building the server URL.

The problem is purely one of naming. `q` tells a reader nothing. The comments at call sites show this: they cannot state the rule in words, so they say "fails the f_2.q check" or "f_2.q rejects the text". The usage points to null-or-empty. The server builder's comment treats a failing `altServer` as "empty". In `isFutures` and `isTradePinRequired` the check guards `productType` right before `.equals` is called on it, which implies null is covered. Before I commit to a name, I still need to read the body of `q` to confirm it does exactly that. If it also trims whitespace, the name has to say so.

I plan to rename the method itself to `isNullOrEmpty` and update every caller and every comment that mentions it. I see two alternatives. One is to inline `TextUtils.isEmpty` at each site. That spreads the change across more code and silently changes behaviour if `q` differs in any detail. The other is to add a descriptive wrapper and leave `q` in place. That leaves two names for one rule, and new code would keep picking the opaque one. A straight rename keeps every condition intact, including the negations and the short-circuit order. For example, `!isNullOrEmpty(type) && type.equals("04")`-style guards still protect the `.equals` calls. I'll leave the class name `f_2` alone. Its package, `android.support.v4.media`, is unclear too, but renaming the class is a much wider change than this one.

The edge cases come from the semantics, not the call sites. Null must stay "missing", because several callers dereference the string right after a negated check. That includes `tag.startsWith`, `tag.equals`, `productType.equals`, and `s1c.toLowerCase()` in the URL builder. The empty string must stay "missing" too, so that the ORN still shows "-", the buying-power request is still skipped for an empty account, and empty OTP codes still go out as a null auth code.

This has to reach every file that calls `q`, beyond the ones I listed. That includes any file that uses the fully qualified `android.support.v4.media.f_2` form, such as `RowStateUpdater`. The definition in `f_2` has to change as well. If anything calls `q` by reflection or through a keep rule, that needs a look, but I'd guess nothing does. After the rename, a search for `f_2.q(` and for "f_2.q" in comments should come back empty, and the project must compile.

A test should pin the helper's contract directly. Null returns true, the empty string returns true, and a non-empty string such as "U" returns false. Whitespace-only input should be asserted to match whatever the current body does, so the rename can't drift. A small caller-level check would also help. `isFutures` should return false for a null or empty `productType` without throwing.